The e-book reader ignores a book's EPUB file and only shows its pages fetched one by one from the API. A book that has an EPUB path should be read from that file instead: its chapters in spine order, with their images and styles taken from the file. This matters because these books are published as EPUBs. Books without an EPUB path should keep the page-by-page behaviour.

Right now EpubViewerActivity always calls requestPages when there is a connection. That loads GetBookPage results and shows each page's HTML, or else its full-size image, with relative links resolved against the API host. EPUBPath on the book model is never used. So for a book that has an EPUB, the reader never opens the file. The plan is to branch on whether EPUBPath is empty. If it is set, I download the file with OkHttp and parse it with epublib's EpubReader. I walk the spine references in order, join the chapter bodies with jsoup, and make links absolute. Resolving image links against the API host would not work, because the images live inside the archive. That is why I unpack the resources into the cache and point images at file: URIs there. A failed download or an unsuccessful response still has to reach showEpub, so the progress bar clears. The null html passed in that case probably needs to show the usual error notice.

The existing test only checks two strings from the page-based content. It should now check that the served .epub's two chapters appear in spine order. That means the text of the first chapter comes before the text of the second. It should also check that the tre.png image src is a file: URI pointing to a file that really exists on disk. The comment-count check stays as it is.